The Robolectric test classes for live streaming (YayinIsleriTest) and for registration/link/server fallback (SunucuIsleriTest) name their tests and header comments after bare scenario codes. Test names look like j7YayinBaslar or j8j9IzleyenlerGorulurVeAtilir, and the class docs read "J5–J11, J13: canlı yayın." These codes point to a numbering kept outside the tests, so anyone reading a test report or the source has to look them up elsewhere. The test names and class comments should describe only the behaviour itself. The tests themselves should stay exactly as they are.

Right now every test method in YayinIsleriTest starts with a journey code: j5, j6, j7, j8j9, j10, j11 and j13. Two of them share j7 (j7YayinBaslar and j7IzinVeSunucuHatalari). The class KDoc lists the codes as "J5–J11, J13". SunucuIsleriTest does the same with j1 (used twice), j2, j3j4, j12 and j14, under a KDoc that reads "J1–J4, J12, J14". The rest of each name already describes the behaviour in Turkish, so the prefix only ties the test to an outside numbering that the code does not explain. Combined codes like j8j9 and j3j4 make the names harder to read still.

The simplest fix is to drop the prefix and lowercase the first letter of the remaining word: j7YayinBaslar becomes yayinBaslar, j13BaglantiKopar becomes baglantiKopar, and so on. In each KDoc I keep the descriptive part ("Canlı yayın.", "Kayıt, link ve sunucu yedeği.") and remove the code range. Another option is to move the codes into a comment on each test, but that keeps the outside dependency I want to remove. Rewriting the names more broadly would only create churn. The test bodies stay byte-for-byte the same. That includes helpers like kayitliAc, canli, izle and bekle, and the asserted Turkish UI strings.

After stripping the prefixes I need to confirm that no two names collide within a class. j7YayinBaslar and j7IzinVeSunucuHatalari become yayinBaslar and izinVeSunucuHatalari, which are distinct. j1KayitAnaEkranaGecirir and j1YanlisSifreHatayiGosterir also stay distinct. None of the new names should clash with existing helper functions in the same class, such as baslat or canli. That still needs a quick check, although none of the names I plan to use match the helpers I know of.

Because only the names change, the test run itself is the check: the same number of tests should run and pass under the new names. Any CI filter, run configuration or document that selects tests by the old j-prefixed names probably needs updating, and I should search the project for those strings. Other test classes may use the same convention, so I will check them too and keep the naming consistent across the suite.